The permission callback for the create-post screen still implements the project's own permission callback interface, while the surrounding screens are moving to the XXPermissions library for requesting permissions. The callback has to plug into that library's request flow so that adding images keeps working. The callback's behaviour must not change: on a grant, the gallery opens even if only some permissions were granted. On a denial, a permanent denial shows a toast, and otherwise a dialog lets the user ask again for the same permissions.

CreatePostPermissionCallback implements permission.PermissionCallback today, with onRequestResult and onPermissionDenied taking ArrayList<String>. The click listener that starts the image-add flow is switching to XXPermissions.with(activity).permission(...).request(...). That request call expects a com.hjq.permissions.OnPermissionCallback, so the old interface no longer fits. I will change the import and the supertype, rename the overrides to onGranted and onDenied, and change the parameter type to MutableList<String>. The bodies stay as they are. The same edit lands in the feedback and refund callbacks.

The rest of the method bodies needs a look. They use the permissions list, and the dialog's "ask again" path probably starts a new request with the old request API. If so, that path should move to XXPermissions too, or the retry breaks. A test should cover three cases: a partial grant still opens the gallery, doNotAskAgain=true only shows a toast, and a plain denial shows the retry dialog.